The IB dashboard's unverified banner needs to be shown from account-status handling, where the title is sometimes absent (null). The fragment offers no way to pass a missing title, so callers must convert it themselves. A null title should simply hide the title row and show only the description.

Right now the fragment shows the banner through the `showUnverifiedIb` extension on the binding. As the doc comment on it says, the title row is hidden when the title is empty, and the default "" shows only the description. That extension takes a non-null title. The status-driven code that picks the banner content, however, produces a `String?`. I don't want to make `showUnverifiedIb` itself nullable, because that would ripple into its other callers. Instead I'll add a thin public `showBanner` on `SelraNexFragment` that takes a `FragmentSelraNexBinding`, a nullable title and the other banner arguments. It maps null to "" with `orEmpty()` and forwards everything else to `showUnverifiedIb` in the same order, so null and "" behave the same way. While I'm in the file, I'll also give the empty `companion object` explicit braces. That is purely cosmetic.

I need to check that `StringRes`, `View`, `ButtonStyle` and the binding class are imported in this file. I also need to confirm that the argument order matches the extension's parameters. The status code should then call `showBanner` instead of converting titles itself.

A test should pin down three things. First, a null title hides the title row while the description still shows. Second, a non-null title is displayed. Third, the button text resource and click handler reach the primary button unchanged.